The media library's player type is now `com.lantalia.media.d`, and `IniMediaPlayer` no longer exists, so the video surface view no longer builds. It must work with the new player type again, so that video keeps its aspect-ratio sizing when the player reports a size change.

Right now the view imports `IniMediaPlayer`, implements its `OnVideoSizeChangedListener`, and overrides `onVideoSizeChanged(IniMediaPlayer, int, int)`. That callback ignores the width and height arguments and reads `getVideoWidth()` and `getVideoHeight()` back from the player. With the library now exposing the player as `d`, the import, the interface and the method signature all fail to resolve. The video-size listener appears to be the nested interface `d.l`, which is the same interface `StreamingPlayer` is moving to. The single-letter names are unclear, but they are what the library exposes.

I could wrap the new player behind a local adapter that keeps the old name. But the other callers (`StreamingPlayer`, `NadsAdView`, `ADViewCore`, `MediaLogger`) reference `d` directly, so I do the same to keep things consistent. I only change the type names. The callback body and the `useKeepVideoRatio` sizing stay as they are, so the behaviour does not change. A test should deliver a size change through a `d` instance and check that the view picks up the player's reported dimensions and measures to that ratio.